The application class holds four retry and protection settings under names that don't match what they are: cacheLimit, pollInterval, idleTimeout and retryDelay. In fact they hold the enquiry protection period, the maximum enquiry retries, the submission protection period and the maximum submission retries, loaded from the server config keys resetEnquiryProtectionPeriod, maxEnquiryRetry, resetSubmissionProtectionPeriod and maxSubmissionRetry. Anyone reading the code has to rely on comments to know, for example, that "pollInterval" is a retry count. The fields and their accessors should be named for what they hold, with no change in behaviour.

In this activity's config handling, the code first reads the four values from mBookingMapping through getCacheLimit, getPollInterval, getIdleTimeout and getRetryDelay. It then overwrites each one right away with configJson.getInt on the four protection keys. It writes each value back through the matching setter and passes it to protectionManager (setEnqWindow, setEnqMax, setSubWindow, setSubMax). In onCreate, the RetryManager is built from the same four getters. The names point to caching, polling, idle timeouts and delays. The way the values are used points to periods and retry counts. The patient enquiry activity even carries a comment explaining that getPollInterval holds maxEnquiryRetry and getCacheLimit holds the period. That comment is a sign the names are wrong.

I'll rename the fields and accessors in mBookingMapping to enquiryProtectionPeriod, maxEnquiryRetry, submissionProtectionPeriod and maxSubmissionRetry. The new names follow the config keys and the RetryManager roles. Defaults stay at 15, 5, 60 and 5. Another option is to keep the old accessors and add aliases, or just add more comments. Either way the misleading names would stay live, and aliases would give two ways to reach one value. A clean rename is better, because the compiler finds every caller. In this file I'll keep the local variables cacheLimit, pollInterval, idleTimeout and retryDelay as they are, so the change stays small. Their names still mislead, though, and they may be worth a later pass.

The order is the main thing to get right. The RetryManager constructor takes period, count, period, count. Each renamed getter has to stay in the same slot it fills today, and each setter has to keep its pairing with its JSON key. The same applies in mBookingMainActivity, in mBookingPatientEnquiryActivity (including both branches that build the enquiry-limit message), and in any other callers. The comment in the patient enquiry activity should be updated to the new names. I'll also search the whole project for leftover uses of the old getter and setter names.

Since behaviour must not change, a test should check that defaults from a fresh mBookingMapping come back as 15, 5, 60 and 5 through the new getters. It should also check that a config containing the four keys stores each value in the correct renamed field and reaches protectionManager in the correct slot. A swap between a period and a count is the regression to guard against.